The Hilt base fragments and activities bound their binding type parameter to an unclear name, `androidx.databinding.k_2`, rather than the real data binding base class. I want them bound to the real `ViewDataBinding`, so the generic bounds match what the binding base classes expect, the code reads clearly, and subclasses compile against the real API.

Right now BaseHiltFragment imports `androidx.databinding.k_2` and declares `DataBinding extends k_2` before handing that parameter to `BaseBindingFragment<DataBinding>`. That name is unclear and isn't the data binding library's public base type. The same bound turns up in HiltRatingFragment, HiltInjectedFragment, HiltFragmentBase, PhoneFragmentBase, NotificationFragmentBase, HiltBaseFragment, HiltFragment and the Hilt activity bases for chat and safety. If I fixed only this one class, its bound would stop matching its siblings. So the fix is to bound all of them on `androidx.databinding.ViewDataBinding` in one sweep.

I'm not going to add an alias or keep a `k_2` shim, because that would keep the unclear name alive. Some neighbouring classes also call `f()` on their component manager where `generatedComponent()` is meant, and I'll fix those while I'm there. This file only needs its import and bound changed. I still need to check that `BaseBindingFragment` and the other parents declare their own parameter with `ViewDataBinding`, otherwise the bounds won't line up. A full compile of every subclass is the real test, including `SafetyWarningBottomSheetFragment`, which the class comment says every subclass must be.